The list-screen tests run on a plain Application against a local server, but there is no common way for them to wait for the server's answers. There is also no common way to get a signed-in member first. Tests that need an account or async data either repeat ad-hoc waiting or fail. Each test should be able to wait briefly for an answer and to sign in a phone's member the way the phone login does.

Today the test helper object only does the host's part of startup: it sets up the string provider, the device id provider and the client info with "test", so the list screens work under a plain Application. Answers from the local server come back on OkHttp's threads and are posted to the main looper. Under Robolectric that looper does not run unless something idles it, so a test that just asserts right away sees nothing. I am adding a polling wait that idles the main looper via shadowOf, sleeps 20 ms and repeats until the condition holds or 10 seconds pass. It then asserts the condition with a message, so a timeout fails clearly and does not hang.

For sign-in I am reusing the real path and not faking the session: I run AuthTokenRequest with the phone, then wait until AccountSession.sharedInstance is no longer a guest. That keeps the data file's member and the token flow honest. The doc comment on the object needs widening to cover the waits. Tests using these should check that a known phone signs in and that list data appears after waiting.